The push service's logging goes through a logger type with opaque single-letter methods, such as `f`, `a` and `c`. Nobody can tell a call's level from reading it, and the code depends on an unclear `c_2` type. Logging should use a standard, readable logging API so messages and levels are clear and maintainable.

In `PushServiceStarter.run()`, two messages go through `PushServiceInvoker.mLogger.f(...)`. The first reports an uninstall when the intent is `ACTION_PACKAGE_REMOVED` and `EXTRA_REPLACING` is false. The second reports an exception caught around `mContext.startService(intent)`. The logger field is typed as `c_2`, and `f` is probably an info-level call, judging by how the same messages read elsewhere. The project is moving `mLogger` in `PushServiceInvoker` and sibling classes to `org.slf4j.Logger`, so `f` no longer exists on the field's type. Each call here has to become the matching named method.

I'll use `info` for both calls, which keeps the level I believe they had today. The startService failure arguably deserves `warn` and could pass `e` instead of concatenating `getMessage()`. That would change behaviour, though, so I'm leaving it out of this rename. No logic changes, so a compile check plus a quick check that both messages still appear at info level is enough.